When a library sync fails, the library screen stays stuck in its syncing state. The retry snackbar appears, but pull-to-refresh and pager swiping stay off, and the pager itself does not come back. A failed sync should give the user a working library again, next to the Retry offer.

In LibraryFragment's sync status handling, the ERROR branch only calls showSyncError(). Its comment says it leaves refresh and paging as they were. Since a running sync has probably turned off swipe-to-refresh and pager swiping and hidden the pager, a failure leaves everything off and the user sees only a snackbar. The branch that ends a sync normally already calls showLibrary() and re-enables things. So I'll have ERROR do the same restore, calling toggleSwipeToRefresh(true), toggleViewPagerSwipe(true) and showLibrary(), then showSyncError() so the snackbar still appears. I'd rather reuse those existing calls than build a separate error view.

In LibraryNetworkJobsStartTest, the existing test already waits for the sync error text and Retry after a pause and resume. I'll extend it to also wait for the library to show "Daily Courier" again, and rename it to say so.

Unrelated cleanups ride along. Timber.w takes the throwable first. The two getParcelable restores fall back to the current currentDeleteIssueItem, so the second one no longer overwrites a restored value with null.